Baby water dragons are registered as ordinary land creatures. In ocean biomes they are placed on the ground like land animals, not in water, so they rarely or never appear there. They should spawn in the water of their biomes, the way other aquatic mobs do.

Today the baby water dragon element adds its spawn entry to each matching biome under EntityClassification.CREATURE, with weight 20 and group size 1–3. It registers its spawn placement as ON_GROUND, checked by MobEntity::func_223315_a. In an ocean that means the game counts it against the land-creature cap and looks for solid ground to place it on, which fits badly with the dragon's element. I want to move the entry to WATER_CREATURE, switch placement to IN_WATER, and use the squid's spawn predicate, SquidEntity::func_223365_b, as the water check. I keep the weight, the group size and the MOTION_BLOCKING_NO_LEAVES heightmap unchanged.

The test in ModLoadingTest should pin down that "spawns ocean" reports no creature spawns at all. It should also report exactly one water creature spawn, dragonvale:babywaterdragon at weight 20, 1-3, placement IN_WATER. The existing mountains and the_end checks should still pass. The loop over all biomes probably needs a look in case it assumes every dragon is a creature spawn.